The test helper that locates an on-screen button accepts only a string resource ID. The new screen tests also need to find buttons whose label is plain text, such as text that is built at runtime or comes from the server. Finding a button by a literal string should work just like finding it by resource ID.

Right now TestSupport.findButton(Activity, int) resolves the resource through activity.getString. It then asks the window's decor view for views matching that text with FIND_VIEWS_WITH_TEXT. The assertion fails with "no button " plus the text when nothing matches, and otherwise it returns the first match. Because the lookup only takes a resource ID, a test that holds a literal label has no way to use it. That case probably comes up in the new ScreensTest for dynamic or server-supplied labels.

I'll add a String overload and move the lookup and the assertion into it. The int version will just call that overload with activity.getString(text), so both paths share one implementation and give the same failure message. Copying the body instead would let the two drift apart. Callers that pass an int keep working unchanged. Matching behaviour stays as findViewsWithText defines it, and it probably ignores case. Tests should check that both overloads find the same view and that a missing label fails the assertion.